The withdrawal screens, the records page (WithdrawalDetailActivity), the Alipay withdrawal tab and the card/wallet withdrawal tab, have views whose @OnClick handlers never run because the shared click listener ignores their indexes. Taps on these views do nothing. Users need them working to manage and review withdrawals.

ClickListener is the shared View.OnClickListener that a screen's *_ViewBinding attaches to a view with an @OnClick method. It switches on an index and casts the target to the matching screen: 7 goes to FollowAnchorActivity, 23 to HotFragment and 24 to LotteryDetailListActivity. Any other index falls into default and is dropped. If the withdrawal screens' bindings pass indexes that have no case, their clicks are lost with no error. I am adding case 22 for WithdrawalDetailActivity, case 25 for WithdrawalAliPayFragment and case 26 for WithdrawalCardFragment. I still need to check in their bindings that those are the indexes they actually pass.

The handler signatures are different. WithdrawalDetailActivity and WithdrawalAliPayFragment have no-arg onClick(). WithdrawalCardFragment takes onClick(view), probably because it has more than one clickable view and branches on the id. So case 26 has to pass the view along. Every new case needs its own break so it does not fall through, and that includes the one now following case 24.

The binding screens (GoPay, Alipay, OkPay, card, wallet) use their own dedicated listeners and do not go through this class. A test should bind each of the three screens, tap its views, and check that the right onClick runs and that the card fragment gets the tapped view.